The TV settings sections for account, support and parental control do not show their menu rows the way the other Compose-drawn TV lists do. The rows should be drawn as the usual TV cards. A row with a subtitle, such as the tariff or the parental-control switch state, should show it on a second line under the title. While the section's list does not have the focus, its rows should look visibly dimmed, so the viewer can tell which part of the settings screen is active.

TvListCard draws any item. It picks the text through titleOf, which knows the various movie, episode, filter and VOD item types and falls back to toString() for anything else. The account, support and parental-control items (TvUiAccountItem, TvUiSupportItem, TvUiParentalItem) are not among those cases today. A settings row handed to the card would therefore show its toString() output. That is probably unreadable rather than the translated title.

First I add the three branches to titleOf. Account and parental items have a nullable subtitle, so I join title and subtitle with a newline using listOfNotNull. A row without a subtitle, like the passcode change, then gets no empty second line. Support items show only their title. Next, the settings sections need rows that fade while their list is unfocused. I could pass a flag into TvListCard itself, but that would touch every other caller. A small SectionCard wrapper keeps that out of the shared card: it wraps TvListCard in a Box with alpha 1f when active and 0.6f otherwise, passes the click and back handlers through, and passes no focus callback. The section's list adapter holds the active flag in a state per holder and sets it on bind.

A test should pin down a few things. An account item with a subtitle renders as two lines. A parental item with a null subtitle renders as the title alone. A support item shows its title. SectionCard's alpha follows active. Pressing the card still reaches onClick, and the back key still reaches onBack.